Writing to the presets provider breaks anyone still reading from it. A cursor from an earlier query stops working once an insert, update or delete runs, because the write closes the database the cursor depends on. Separately, if the bundled factory presets file has a bad entry partway through, the old factory presets are already gone, only some new ones are loaded, and the new version is recorded as loaded anyway, so a restart never retries. Writes should leave open cursors usable. A broken presets file should leave the stored presets and the recorded version as they were.

Right now delete, insert and update each get the database from dbHelper.getWritableDatabase() inside a try-with-resources, so it is closed when the method returns. The comment there says queries keep theirs open because the cursor still needs it. But the helper gives every caller the same database object. Closing it after a write also closes it under any cursor a query has already returned. A caller holding a cursor, such as a loader feeding the presets dialog, can therefore lose its data the moment someone saves or renames a preset.

The fix is to stop closing the database in the write paths. I take the database from the helper, do the switch, notify observers when rows changed, and return. The helper owns the connection for the provider's whole life, which is the usual way a content provider works. I considered a narrower fix, such as closing only when no cursor is open or opening a separate connection for each write. Both fight the helper's model and add bookkeeping for no gain. The switch bodies, the concatenateWhere and appendSelectionArgs handling of single-preset URIs, and the notifyChange calls stay exactly as they are. Only the try-with-resources wrapper and its comment go, and the comment is replaced by one saying why the database is left open.

The factory preset refresh has two problems. It deletes every row matching preset_id LIKE 'factory_%' and then inserts the bundled entries one by one. If jsonMetadata.getInt("default") or getJSONObject("preset") throws a JSONException partway through, the deletes and the inserts so far have already been applied. Worse, prefs.edit().putInt("presets_version", ...).apply() sits inside the loop. After the first successful insert, the new version is recorded even though the load then fails, so the version check will not trigger a reload on the next start. That call also rewrites the preference once per preset for no reason.

I will wrap the delete and the insert loop in beginTransaction, with setTransactionSuccessful at the end and endTransaction in a finally block. An exception thrown anywhere in the block then skips setTransactionSuccessful, and endTransaction rolls everything back, so the old factory rows come back. The version write moves out of the loop to after the transaction has committed. If the block throws, execution never reaches that write, and the stored version stays at its old value. Note that database.insert reports failure through its return value rather than by throwing, so a row-level insert failure does not trigger a rollback. The transaction mainly protects against parse errors. An empty presets array still commits the delete but now also records the version, which the version write inside the loop never did for an empty array.

Tests need some rework. An existing test relies on a write reopening the database, which re-runs the factory check, probably from the helper's open path. Once writes stop closing the database that no longer happens, so the test should start the provider again instead, to force a fresh open. A new test should open a query cursor, insert a row while the cursor is open, and then check that the cursor still reports the expected row count.

A second new test should use a provider subclass whose presets file has an entry missing its "default" key. The test expects the query to fail with an IllegalStateException, and I still need to check how the JSONException catch block surfaces the error. It should also assert that presets_version in that authority's preferences is still 0. I also want to confirm that the new-version path is the only place that writes that preference.